The card picture helper names its lookup key `md5str`, and its comment says it loads `pics/<md5>.jpg`. That suggests callers must pass an MD5 hash. In practice the key is used unchanged as the picture's file name, both on disk and inside pics.zip, so it is really a card identifier. Please rename it so the name and the doc comment say what callers actually pass. Loading behaviour must not change. The same cleanup covers other misleading names in the project, such as typos, wrong radix suffixes and parameter names that don't match their meaning.

Both `setCardPic` and `getCardPic` take a string called `md5str` and do the same thing with it. An empty or null value gives the unknown placeholder. Otherwise they build `pics/` + key + `.jpg` under the configured path and use that loose file if it exists. Failing that, they look up the same relative name as an entry in pics.zip, which is opened lazily only when the archive exists. In `getCardPic` there is a wrinkle: if opening the zip fails, the placeholder comes back before any loose file is checked. A loose file that can't be decoded yields null from `decodeFile`. Nothing in either method hashes the argument. The string goes straight into the path, so whatever callers pass is probably the card's id, and the name `md5str` plus the `<md5>` in the javadoc mislead anyone who reads them.

I'll rename the parameter to `cardId` in both methods and update the doc comment to `pics/<cardId>.jpg`. I could instead hash the incoming value so the name becomes true, but that would change which files are found. Existing picture folders and archives are keyed by the raw value, so hashing would break lookups. The fix belongs in the naming, not the behaviour. Java binds arguments by position, so callers compile unchanged, and no call sites need touching for this file.

The edge cases are worth keeping exactly as they are: the null-or-empty check, the loose-file-first order, the zip fallback, the null result from an undecodable file, and the early placeholder return when the zip fails to open. I must not reorder any of these while renaming.

The same pass covers the other misleading names. `DIRECTOY_LIST` becomes `DIRECTORY_LIST`, including its use in `initFile`. The `arrow` parameter in `isAtoBType` becomes `mask`. `berserkLevel_10` becomes `level_10`. Two buffers named as if base 16 or base 10 actually hold binary text, so they become `LINK_2` and `linkMarker2`, and the loop bound `requ` becomes `length`. The `CardOtherDBHelper` constructor arguments become `path` and `fileName`, with its comment noting that `path` must end in "/". Since none of this should alter results, a test should pin current behaviour. A loose `pics/<id>.jpg` should win over the zip. A zip-only entry should still load. An empty or null id should give the placeholder. `getLink_10` and the link-list decoding should round-trip the same values as before.